The player's resolution selection, and other code around the player and casting, uses an unclear j$.util Optional type and a Collection$_EL stream helper instead of the standard java.util API. These should use plain java.util types, so Optional values pass cleanly between the player, cast and service code.

When the resolution preference equals MAX_RESOLUTION, BasePlayerActivity streams the keys of resolutionMap through Collection$_EL.stream and takes the max with Integer::compare. The result is held in a j$.util.Optional. Another file in the same module imports java.util.Optional, while the new cast and callback classes are built on java.util.function and Optional chains such as getRemoteMediaClient().map(...).orElse(false). Mixing the two Optional types would not type-check across these boundaries. So I switch the import to java.util.Optional and call resolutionMap.keySet().stream() directly. The logic is unchanged: the highest height is chosen even if it is above 1080.

An empty map still yields an empty Optional, and the existing isPresent guard covers it. The other j$.util imports need the same switch, and the build's minimum API level should be checked for java.util.stream support. A test should confirm that the highest key wins when heights exceed 1080, and that an empty map falls through without picking a value.